Each community request task, SolvedTopicsTask among them, subclasses a request type that is an inner class of BaseApiHandler. A task can only be built through the odd handler.super(...) form, which ties it to that handler class. The tasks should instead rest on a standalone API client base. Each should still be built from the same handler, params and callbacks.

SolvedTopicsTask currently extends BaseApiHandler.ApiRequest. Because that is an inner class, the constructor has to call handler.super(params, portalCallback) so the enclosing handler instance is bound. Once the error check passes, run() gets its Retrofit call from the static BaseApiHandler.portalApi.getSolvedTopics(params, authHeader). I am moving the request base and the shared portalApi to DeskApiClient. ApiRequest there probably becomes a static nested class that takes the handler as an ordinary first constructor argument. The task then calls super(handler, params, portalCallback), and only the superclass, that call and the portalApi reference change. The fields, the early return on error and the enqueue callback all stay as they are.

The same mechanical edit goes into every sibling task: Popular, Followed, Unanswered, Topics, TopicDetails, Preference, CategoriesList and CategoryList, plus any others. I still need to check that DeskApiClient's ApiRequest constructor accepts CommunityApiHandler and that portalApi is initialised before a task runs. A test should confirm that a solved-topics request still sends params and authHeader to getSolvedTopics and that results reach callback16.